Calling setTextSize with a smaller size than before on the auto-shrinking text view does not really take effect as a limit. Later fits still start from the largest size ever set, so when the text or view size changes, the text can grow back past what the caller asked for. The size the caller last set should be the largest the view will show.

Today shrinkToFit applies its fitted size through our own setTextSize override. To stop that re-entry from running another fit, the override returns early when the new size equals intTextSize. In that case, and after a normal set, it updates maxTextSizePx to the larger of intTextSize and its old value. So the cap only ever grows. A caller who lowers the size leaves the old, larger cap in place, and the next fit starts from it. Worse, setting exactly the size shown now, which may already be shrunk, hits the early return and changes nothing useful.

I want shrinkToFit to call super.setTextSize directly, so a fitted size never passes through the override. Then the override only sees caller requests, and can simply set maxTextSizePx to the requested size, both in the same-size early return and after a real change. I keep the early return so that an unchanged size does not trigger a pointless refit. It still only applies when maxTextSizePx > 0, so the first set, probably during construction, goes the full path.

A test should set a large size, then a smaller one, then change the text or bounds, and check the fitted size never exceeds the smaller one. It should also set the size that is currently shown after shrinking, then give the view more room, and check the text does not grow past that size.